The countdown timers class exposes its timers under letter names (countdownP, Q, S, T) with methods like isCountdownTActive and resetQAndS. Code that reads them, such as the hazard-escape task, gives no hint which timer gates what: a reader cannot tell that the check before moving to a safe tile is about an attack delay. The hazard task also names its field hazardTracker, though it holds the shared timers. The timers and their callers should use names that say what each one means. Behaviour should not change.

The hazard-escape task takes a CountdownTimers through its constructor and keeps it in a field called hazardTracker. It uses it in three places: it registers hazard NPCs through trackNpc in onNpcSpawned, it reads getTickCount when computing hazardDue, and it calls isCountdownTActive as one condition for moving toward bestPoint under an unsafe ranged overhead. The letter names in CountdownTimers are the real problem. Four of them, P, Q, S and T, are the action, food, potion and attack delays, and only the names say so.

I am renaming these timers in CountdownTimers, along with their accessors, reset methods and the startCountdowns parameter. countdownR stays as it is because I have no meaning to give it yet. I could leave the task's field named hazardTracker, but it is the general timer object and not just a hazard tracker, so I am renaming it to timers in the constructor and at every use. The other option is to wrap the calls behind helper methods in the task. That adds indirection and does not fix the unclear names at their source.

Every caller of the old method names has to be updated: isCountdownPActive, Q, S and T, resetQAndS, resetTimers and setCountdownP. Other tasks probably call these and still need a look. The rename must not change any logic. In particular, the movement condition keeps its grouping of nearNpc OR (unsafeRanged AND timer active AND npcDistance > playerDistance). A test should confirm that isAttackDelayActive reports true after startCountdowns with a positive value and goes false once the tick handler counts it down.